Two problems with effects packs. An effects pack installed in an earlier run of the app is not picked up when the plugin attaches, so the model readers behave as if no pack were installed. Separately, when a look is built on a base look, the merged warnings list the base look's warnings after this call's. The base look's warnings should come first.

In onAttachedToEngine the plugin sets the method-call handler and registers packListener with PackManager.listeners, but it never asks PackManager what is already on disk. Probably the pack state is only learned through that listener or an install job, so a pack left from a previous process stays invisible until something installs again. I'll call PackManager.findInstalled(appContext) right after registering the listener, so the readers see the installed pack from the start. This also fits the tests, which delete the pack dir and then call findInstalled to reset the state. A second attach should not cause trouble because addIfAbsent already guards the listener. It is still worth checking that a repeated findInstalled scan is harmless.

In the merge code, mergedWarnings is CollectionsKt.plus(warnings, base.warnings), which puts this call's warnings first. I'll swap the arguments so the base look's warnings lead and this call's form the tail. Per the comment I'll write there, collectWarnings answers the tail, so this order is what its callers depend on. The cast to ArrayList stays as it is.

Tests should pin down two things. First, a pack file present before attach is reported as installed. Second, the merged warnings list the base warnings followed by the new ones, in that order.